The currencies form can only open as a standalone dialog. When the host desktop offers a desk area, the form should sit inside that desk instead. Its title-bar cross should close it, and its saved layout should be kept and restored as it is in the dialog.

Right now CurrenciesGUI builds its widgets and has restoreComponentsValue to put saved values back into fields like fldName, intNumcode and fldCharcode. That method is private, so only the GUI's own flow can call it. The GUI also holds an activator field, but nothing outside the class can set it, so a host created by the bundle activator has no way to hand it over. A new panel host that embeds the GUI in the desktop needs to set the activator. It passes the activator so closing can go through CurrenciesActivator.closeForm. It may also need to trigger restoring values after it builds the form itself.

I'll add a plain setter for the activator and make restoreComponentsValue public. That is better than adding another constructor, because the existing dialog path keeps working unchanged. One thing to check is whether the GUI's close handling uses activator when it is still null on the dialog path. A test should confirm the setter stores the activator and that the panel path shows the restored values.